The reading screens have no coverage. There is nothing that checks which rows the book list actually shows for each testament, whether typing in the search box filters it, or that tapping a book or chapter opens the right next screen. The book search's clear button also never shows or hides with the typed text. That screen flow should be pinned down the way a person uses it.

The MainScreen helper can start the app past the splash. Its click method presses a view by id, idles the main looper and returns the next started activity. For the book and verse lists, though, a test needs two more things. It needs to read the text each row displays, and it needs to tap a row. I'll add a helper that asks the adapter for each row's view, finds the given text id in it and collects the strings. A second helper performs the item click on an adapter-made view at a position and returns the started intent. Going through getView keeps the checks on the bound, displayed text instead of on cursor contents, and it doesn't depend on rows being laid out on screen.

I keep the existing return of getNextStartedActivity in click and reuse it in tap. Then ReadingTest can assert on names per testament, on filtered results, on an empty result for "Mark's", and on the reset when the text is cleared. That last one depends on actvtListLivos showing btnClear for non-empty text and hiding it when the text is empty, which I set in its text watcher.